The command screens cannot use the image gallery as they stand. They need a read-only display in which the "add" tile and the per-image delete buttons disappear, whatever the gallery's add/delete settings say, and switching back must restore the configured behaviour. The screens also expect a small set of calls on the gallery: read or replace its image list, redraw, clear, open the picker, and add a server image by URI with an optional image number. Today the image number and type cannot be null. Until this works, those screens cannot show or edit their photos.

The add tile's visibility in the gallery depends only on showAddButton, and each close button's visibility depends only on showDeleteButton. Nothing lets a screen make the whole view read-only. I could have the command screens clear those two flags, but that would overwrite the host's configuration and force them to remember it for later. A separate isEditableMode, ANDed into both conditions, keeps the existing flags intact. It defaults to true, so current users behave as before. Its setter calls refreshImages, so a toggle shows at once. That redraw runs even when the value does not change, and I still need to check that refreshImages copes when it runs before the list is populated.

The command screens use several names for the same operations. Rather than rename every call site, I'll add thin delegates. showImages, refresh and reload call refreshImages. clear and clearImages call resetPicList. doClick calls openPicker. The images and imageItems properties expose picList. The imageItems setter stores the caller's list directly, so later changes by the caller show up in the gallery; I'll note that aliasing. I'll make the existing five-argument addImage take imageNo and imageType as nullable, because server data can be missing.

The new two-argument addImage fills in path, uri and imageNo. It sets imageURL only for http or https URIs, so local content URIs are still treated as local files. Like its neighbours, it neither sets a mime type nor redraws, so callers must refresh afterwards. I want tests for these cases. With isEditableMode false, the add tile and every close view are GONE even when showAddButton and showDeleteButton are true, and setting it back to true restores them. An https URI fills imageURL and a content URI leaves it unset. A null imageNo is accepted by both addImage forms.